Line rows in the station routes list, the nearby-lines screen and line search show each line name as one run of text such as "13路". The wanted look has the line number and the "路" suffix as separate pieces of text, so the number can stand out as it does in the reference app.

The title-bar right button also needs a readable label: "地图" on station search, which opens the station map, and "分享" on line search. The tests should check both of these.

Today the station tests assume each route row yields one visible string per line name. They assert that the text collected by shown() contains "13路" and "101路" on the station routes screen, and "1路" on the around screen. Once a row shows the number and the suffix in separate text views, shown() returns "13" and "路" as neighbouring entries, so those containsAll checks fail. The line tests in the other file are already being moved to the same split form, for example "13|路|…", so these tests need to match it.

A plain containsAll on "13" and "路" would be too loose: "路" shows up in many rows, and the check would not tie the number to its suffix. I plan to join shown() with "|" and match adjacent pieces. On the routes screen a regex requires "|13|路|" and then "|101|路|" further along, which also checks their order. On the around screen contains("|1|路|") keeps the delimiters on both sides, so "101" or "13" cannot satisfy it by accident. The station name and the "附近站点：… 约…m" strings are unchanged, so they stay in containsAll.

For the right button, I assert that R.id.rightBtn in station search reads "地图" before clicking it, and the line test asserts "分享". This pins down the label as well as the behaviour. The row layouts and adapters probably need splitting into two text views, and the title-bar setup probably needs to set the label text. I still need to check exactly where both of those happen.